The network layer's exception classes carry names that say nothing about their meaning, such as c_2, a_2 and b_2 in package datadroid.b. That makes throws clauses and error handling hard to read. Request code should refer to descriptively named exception types in a clearly named package.

Today SingleGameInfoRequest.parseResult declares and throws cn.brivovia.library.network.datadroid.b.c_2. It does this when result.checkResult() fails, with the message "GetGameInfoRequestTask get error:" followed by the state code. The class name gives no hint that it signals a data or parse failure, and the comment above it repeats the unclear name. Sibling requests use the same class, as do a_2 and b_2 in execute and parseResult signatures. So the fix is a project-wide rename to DataException, ConnectionException and CustomRequestException in a datadroid.exception package. Wrapping or aliasing them would keep the confusing names in circulation.

In this file I only swap the fully qualified type in the throws clause and in the throw, and update the comment. The message text, the bundle key "bundle_single_game_data" and the success path stay the same. Other requests need the same treatment, and every catch site that names c_2 probably has to be updated too. A test should check that a failing result still throws the renamed exception with the same message.